The NoteDB database class names its schema migration `dbCallback`. That name implies a Room callback, but the object is actually the step that upgrades the schema from version 1 to version 2. The field should carry a name that says which migration it is, so readers are not misled. Behaviour must stay exactly the same.

In NoteDB, the public static field `dbCallback` holds a `DatabaseConfig` built with arguments 1, 2 and 0. The singleton builder passes it to `builder.addMigrations`, so it acts as a migration and not as a RoomDatabase callback. The name suggests `addCallback` semantics, and that makes the database setup harder to reason about. Renaming it to follow the usual Room convention, MIGRATION_1_2, records the from/to versions in the name. I could rename `DatabaseConfig` itself, but that is a wider change and this step is only about the field. The same cleanup is happening elsewhere: misleading local and parameter names are being replaced in other classes.

The constructor arguments, the database name "calmetro_db" and the double-checked locking stay untouched, so runtime behaviour is identical. The field is public, so any other references to `NoteDB.dbCallback` still need a search and an update. Nothing new needs a test. Existing upgrade behaviour from version 1 to 2 should keep passing, and the project just has to compile.